The second registration step's sign-up test only checks that an account is created and the next step opens. It never checks what the screen shows. The step-two screen should be titled 注册, and its first field should ask for a 昵称 (nickname), since it reuses the mobile-number field. The tests should guard against that labelling regressing.

Today `signupCreatesAccountAndOpensStepThree` in `RegisterCountinueActivityTest` submits a nickname and two matching passwords. It then waits for the next started activity. Nothing covers the layout text. The step-two screen reuses the `et_mobile` EditText for the nickname, so a wrong hint or a stale title could go unnoticed. That would leave users asked for a phone number where a nickname is expected. I'll add two assertions at the start of the test, before `submit`, so they check the freshly set-up screen. One is that the view `R.id.title` reads "注册". The other is that the hint on `et_mobile` is "昵称".

The title is read as a TextView, so the test needs the `android.widget.TextView` import. The hint check stays on the EditText, and I compare with `getHint().toString()`, which fails if no hint is set. I'm putting these into the existing test rather than a new one, because setup already builds the activity. The step-one test should get the same title check, so both registration screens are pinned to one heading.